The map layer's types have been reworked: a map point is now the same coordinate type the domain uses, edge insets are whole pixels, and camera-idle callbacks go through a dedicated listener type. The main host screen must work with these. When the user stops dragging the map to pick a pickup point, the screen should report the point the map actually shows. The bottom sheet's map padding should keep working.

Today MainHostFragment registers a plain lambda as the camera-idle listener. On ScrollSource.MoveEnd it sends RideSession(1, …) with map.viewModel.center, copying latitude and longitude into a fresh GeoCoordinate. Since LatLngPoint is now a typealias of GeoCoordinate, that copy is pointless. The view model's center is also only the host's own record. With the Yandex plugin now driving its map through a controller that exposes getCenter(), that record can probably lag behind the real camera. So I want the live center from the plugin view, falling back to map.viewModel.center when no plugin view is attached yet, for example while a plugin is still being switched in. The listener also needs to be wrapped in the listener type that setOnCameraIdleListener now takes. The MoveEnd check stays, so mid-gesture Scroll events still send nothing.

In scrollSheetTo, EdgeInsets now holds Int fields, so padding goes in as it is with no toDouble. The 300 ms duration and the early return when the view is gone stay the same. Other callers building EdgeInsets from doubles probably need the same fix and still need a look. A test should check three things. A MoveEnd idle event should send a RideSession with the plugin's center, or the view model's center when pluginView is null. Non-MoveEnd sources should send nothing. scrollSheetTo should set only the bottom inset to the given padding.